The lock temporary password tests reach the lock screen through a helper that opens it directly. That skips the path a user actually takes. The tests should instead open the lock by tapping it in the device home, driven by the lock's control model (devicecontrol/71_control.xml). That way, a broken wiring from the device home to the lock screen shows up as a failing test.

Right now passwordsOf calls openLock(lockId, "Front door", 30689). That puts the lock screen up without going through the device home, so nothing in this test exercises how the home page picks the lock's control model and launches LockControlActivity. The sibling tests are moving to the same entry point. The warning test and the user management test now use show(tapInDeviceHome("71", …)), and the plug energy test taps the plug in the home. I'll do the same here, passing model "71", the same 30689 value, the lock id and "Front door", and keep everything after the lock screen unchanged.

tapInDeviceHome probably throws checked exceptions, which is why the others now declare throws Exception. passwordsOf has to widen from InterruptedException to Exception, and any test calling it probably needs the same. The tests should still pin down that the temporary password button on the home-opened lock screen starts LockTemporaryPasswordActivity and that the cloud's list arrives. I also need to check whether openLock still has any callers, or whether it can be dropped.